The monthly hours-balance dialog does not survive the phone turning or the app being restored. When the screen is recreated, the dialog comes back broken instead of still showing the period balance it had before. It should reappear with the same user, month and year and keep showing the same balance, because rotating the device is an ordinary thing to do.

Today SaldoHorasDialog takes usuarioId, mes and ano as constructor parameters and keeps them only in private fields. After rotation or process restore, the framework rebuilds a DialogFragment through its no-argument constructor. This class has none, so recreation cannot bring the values back, and the restored dialog fails or has nothing to load. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and hands back on recreation. I give the class an empty primary constructor and keep a secondary constructor with the same three parameters that fills the arguments with bundleOf. That way callers probably need no change.

I turn the fields into getters that read from requireArguments(). That keeps every existing use of usuarioId, mes and ano in the class working, and the getters are read only once the fragment is attached. A test should open the dialog, note the balance, recreate the activity, and check that the recreated dialog shows the same text in tv_saldo_periodo.